The verification-code login screen does not build against the event bus and presenter it uses. Every place that should notify the rest of the login flow (resume, switching to password login, register, login success, first-login) calls a bus method named `d` instead of the bus's publishing call. The login, verify-code, QQ and WeChat actions call presenter methods under names the presenter does not offer. The screen should compile again and do what it does today: send the same event codes and fire the same requests, with the same arguments, as the sibling login screens.

Today this fragment publishes events through `EventBus.getDefault().d(...)`. It does so in five places. `onResume` sends 1005 on every resume, not only the first. The login-type toggle sends 1007 and the register link sends 1002. On login success it sends 1012, then 1009 when `LocalUserInfo.getInstance().isFrist()` is true; otherwise it sets result 503 and finishes. The name `d` is unclear, and `post` is the bus's publishing call. The neighbouring `LoginFragment`, `TokenInvalidActivity`, `BindInputPhoneFragment`, `WalletCashFragment` and `MyCollectionAdapter` are moving to `getDefault().post(...)` in the same pass. I'll make this screen match so it compiles and events reach their subscribers.

The presenter calls are the second problem. This fragment calls `presenter.login`, `sendVerifyCode`, `thirdPartyLogin` and `wechatCodeLogin`. The presenter it will build against exposes `requestRegister`, `requestPasswordLogin`, `requestLogin` and `requestSms`, so I have to bind each call site to one of those. The names don't obviously describe the action at each site. `requestSms` taking a WeChat auth code with type "3" is the clearest example. So before I finish, I still need to open the presenter and confirm each method sends the request the call site intends. The new `LoginInteractor` split of QQ, WeChat and phone login is the model I'll check against. I'd rather follow the presenter's real contract than add aliases back under the old names, because that would keep two vocabularies alive.

The arguments and guards stay as they are. The login button still passes the trimmed phone and the value of `mEdtPassword` with "2", "2". The verify-code button still starts `verifyCodeTimer` before sending the phone with "6" and `loginType`. The QQ callback still builds `params` with `access_token` and `oauth_consumer_key`, and sends type "4" only when `fragmentRef.get()` is not null. The WeChat result still sends a request only when `errCode == 0` and the code is non-empty. Any other error shows `wechat_login_fail` and hides the loading state.

A test should pin down a few things. Resuming twice posts 1005 twice. Tapping the login-type, register and success paths posts 1007, 1002, 1012 and, on first login, 1009. A non-first login finishes with 503 and does not post 1009. A WeChat callback with code 0 and an empty string sends no request. Each click reaches the intended presenter method with the literal type strings "2", "6", "4" and "3".